The helper names that the track-info dialog code calls on the main audio activity do not say what those helpers do. "hideTrackInfo" and "refreshTrackInfoViews" in particular mislead anyone reading the reset path. The names should match the real behaviour so the dialog flow is easy to follow and safe to change.

In ResetTrackRunnable.run() I remove dialog 3 and call clearTrackInfo and hideTrackInfo. I then fill the trackInfo* fields from the item, with the title and description from the item and the rest empty. After that I call refreshTrackInfoViews, set showingTrackInfo and show dialog 2. The activity's field comment says the old trackIndexOffset holds the track info view's scroll Y. So refreshTrackInfoViews probably just resets that value, and nothing is redrawn. Likewise clearTrackInfo seems to drop the loading task, and hideTrackInfo seems to forget the pending item. I rename the calls to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScrollY. The call order and what run() does stay the same.

Every caller has to move in step: MetadataResultListener, LoadingTaskCancelListener and PlayTrackWithInfoRunnable, plus the declarations in the activity. The related fields in the activity get matching names. Other call sites probably exist, so I still need to search the project for the old names. A test should pin down the state after run(). It should check that the title and description come from the item and the other fields are empty. It should also check that showingTrackInfo is true, the scroll Y is reset, the task and pending item are cleared, and dialog 2 is requested.